The hint list on the helpers screen stops following the finger once a drag begins, so users cannot scroll through the hints. It should scroll smoothly for the whole gesture, and the surrounding container should not take the gesture over partway through.

Right now the listener on `hintList` returns true from `onInterceptTouchEvent` whenever `rv.scrollState` is `SCROLL_STATE_DRAGGING`. Once an item touch listener intercepts, RecyclerView routes the remaining events to that listener's `onTouchEvent`. `SimpleOnItemTouchListener` does nothing there, so the list's own scroll handling never sees the moves and the drag stalls. The comment claimed the opposite, that the gesture goes to the list itself. The real goal is for the list to own the whole gesture, both against its children and against whatever parent it sits in.

So I keep the same dragging check. Inside it I call `requestDisallowInterceptTouchEvent(true)` on `rv.parent`, using a null-safe call because the view may be detached. Then I always return false, which leaves scrolling to RecyclerView. RecyclerView probably already keeps item clicks from firing once a drag starts, so nothing is lost by no longer intercepting. The disallow flag resets at the end of the gesture, so there is no cleanup to do. A test should check two things: a drag actually scrolls the list, and an enclosing scrollable parent does not steal the gesture mid-drag. Taps while the list is idle should still reach the items.